Reading a font's emoji metadata currently hands back our own wrapper type instead of the flatbuffer metadata list that the emoji2 runtime uses. Callers have to convert or duplicate work. Metadata reading should return the emoji2 flatbuffer metadata list directly, so downstream code consumes the standard type.

Right now BoxParser.readMetadata duplicates the incoming ByteBuffer so the caller's position and limit stay put. It seeks the copy to the offset that findBoxRange reports for the metadata table, then builds a FontMetadata via FontMetadata.fromBuffer. The parsing of the flatbuffer payload is exactly what androidx.emoji2.text.flatbuffer.MetadataList.getRootAsMetadataList already does from a positioned buffer. So keeping a parallel FontMetadata type probably just re-implements or wraps that. I'll return MetadataList directly and keep the duplicate-and-position logic unchanged. The generated accessor reads relative to the buffer's current position, so positioning the copy at the table offset still matters.

Callers of readMetadata that expect FontMetadata will need updating to the MetadataList accessors. Whether FontMetadata can then be dropped still needs a look. A test should check that the caller's buffer position and limit are unchanged after the call. It should also check that the returned list's entries match a known font. A missing metadata table should still surface as an IOException from findBoxRange.